The voice waveform view works, but its code is hard to read and easy to break. The bar count of 28 is typed out in several separate places, the paint and accessibility settings are passed as bare numbers, and parameters have meaningless names like `str` and `z`. Anyone who changes the number of bars or touches these calls has to guess what the numbers mean and hunt for every copy. I want the view cleaned up so its intent reads directly from the code, with exactly the same drawing, animation and accessibility behaviour as today.

Right now `VoiceWaveformView` hard-codes 28 in five places. It sizes the `heights` array with it, wraps `phase` with it in the animation runnable, loops over it in `setVoiceKey`, and uses it in `onDraw` both as the loop bound and as the divisor for `barSpacing`. If any one of these drifts from the others, `onDraw` either reads past the end of `heights` or leaves bars undrawn. I'll introduce a single `BAR_COUNT` constant with the value 28 and point every use at it. Nothing else in this file shows a need for other values to be shared.

The other bare numbers are framework constants. `new Paint(1)` means `Paint.ANTI_ALIAS_FLAG`, and `setImportantForAccessibility(2)` means `IMPORTANT_FOR_ACCESSIBILITY_NO`, which the view inherits. Naming them changes nothing at runtime. It also lets me rewrite the comment in `init()` as a plain statement that the decorative view is hidden from accessibility services, since it no longer has to explain what "2" is. I'll keep the comment because the reason the view is hidden is still worth stating.

In the anonymous `animationStep` runnable, every outer member is written as `VoiceWaveformView.this.x`. The runnable declares no `active` or `phase` of its own, and a `Runnable` has no `invalidate` or `postDelayed`, so the bare names resolve to the outer view. The one place that has to stay as it is is `postDelayed(this, 140L)`. There `this` must remain the runnable itself, or the loop would post the wrong object. I'll also update the comment about wrapping so it refers to the constant.

For the renamed parameters, `str` becomes `voiceKey` and `z` becomes `selected` or `active`. The new names shadow the fields of the same name, so the field accesses have to stay qualified with `this.`. In `setActive`, the guard must remain `this.active == active`, followed by the assignment `this.active = active`. The branch after that can test the parameter, because by then it equals the field. If I dropped a qualifier there, the early return would compare the parameter with itself and the guard would quietly stop working. That guard matters, because without it a second call would start a second loop and double the animation speed.

In `onDraw`, the divisor needs an explicit `(float)` cast on `BAR_COUNT`. Without it, `getWidth() / BAR_COUNT` would be integer division and would shift every bar on widths that are not multiples of 28. Everything else stays as it is: the xorshift seed and steps, the scale range of 0.72 to 1.00, the `strokeWidth` floor and the 140 ms delay. This fits the same tidying already going on in `VoicePreviewPlayer`, where state numbers are being replaced by their names.

A test should pin down that behaviour is unchanged. For a fixed key, `setVoiceKey` should produce the same 28 heights as before, and a null key should produce the same heights as an empty string. `phase` should wrap back to 0 after 28 steps. The view should report "no" for accessibility, and its paint should be anti-aliased. Calling `setActive(true)` twice should still schedule only one animation loop.